On the reserve settings screen, each tap on a row makes the repeat title text a little bigger, so after a few taps it keeps growing. Tapping should always use the same normal and expanded sizes, no matter how many times the user taps.

In onWidgetClick I compute size fresh on every tap from binding.repeatTitleText.getTextSize() divided by the paint density. Per the comment, that turns 42px at density 3 into 14, and an expanded row is drawn at 15. The handler probably applies size plus some step back onto the text views. If so, the next tap reads the already-enlarged size and uses it as the new base, so the text creeps up without limit. The fix is to capture the base size once, on the first tap, and reuse it for every later tap.

I am storing it in a float field, baseTextSize, and using 0 as "not read yet". A real text size is never 0, so that check is enough. I prefer this over subtracting the step on each tap, because that would depend on which row is currently expanded. Reading in onWidgetClick and not in initPage keeps the layout in charge of the size. The field lives on the fragment, so a recreated fragment reads it again, and that matches its new view. A test should tap the same and different rows several times and check that the title stays at the base size, or at base plus one when expanded, and never goes higher.